The filter screen's top bar has only a cancel icon and a confirm icon, so users can't easily tell what they do. Other screens have the same problem with their bare back icons. The filter screen should show "取消" beside the cancel icon and "确定" beside the confirm icon, each doing the same thing as its icon. The word-editing controls should also appear once the other editing buttons are shown.

In `initView`, `PsFilterActivity` adds a left image button that calls `finish()` and a right image button that calls `save()`, both with no text. I will add a text button for each, wired to the same action. Each gets an id from `View.generateViewId()` so it doesn't clash with the image buttons. The catch is that both image buttons are registered with the same id, `R.id.topbar_right_btn`. The top bar probably positions each left item relative to the id of the item before it. A text button added after the left image would then likely be anchored to whichever view carries that shared id, and could end up following the right button. So I add "取消" before the cancel image. On the right I add "确定" after the confirm image. Fixing the duplicate id itself would be cleaner, but other code might look up `topbar_right_btn`, so I leave it as it is. The other activities get a matching "返回" text button next to their back icons.

Separately, the block that reveals `qib_contrast`, `qib_undo` and `qib_redo` does not reveal `group_edit_words`. I will make that group visible there too. A test should check that both words render on the correct side of their icons, that "取消" finishes the activity, that "确定" calls `save()`, and that the word group appears along with the other controls.